When a user types their mobile number on the login screen with a leading "+", key by key as on a phone, login should still go through to the OTP screen. The login test needs to cover this, because users do enter numbers that way.

The login test first tries several invalid inputs. For each one it checks the dialog message, and it asserts that no SMS went to 9876500202. Then it types the city, submits, and expects the OTP screen. Every number it enters goes through `type`, which probably sets the whole text at once. That skips any per-keystroke listener or filter on `fr_login_cet_mobile_no`. So the test never shows what happens to a leading "+" typed one character at a time.

I will clear the field with `type(login, R.id.fr_login_cet_mobile_no, "")`. Then I will append "+9876500202" character by character through the field's editable text, which is how a keyboard delivers input. After that comes the existing city entry and submit. The test pins down that this input still reaches `OTP`. The Login fragment's handling of the "+" and the number the server receives still need a look.